When a site's home config lists no categories, the home page ends up with no types at all, so nothing can be browsed. A config without categories should keep every type the site returns. A non-empty category list should still filter and order the types as before.

Right now the kept types are built by looping over config.getHome().getCategories() on the outside and matching each category against the type names from result2.getTypes(). The matches then always replace the types through setTypes. When the category list is empty, the loops add nothing, so the types are replaced with an empty list and the home page is blank. The comment even states this outcome as the rule. What I want is for an empty list to mean "no filter". The smallest fix is to replace the types only when the category list is non-empty. With no categories, the list the site returned is left untouched. A non-empty list keeps its current behaviour: config order, unmatched types dropped, and a type matching two categories added twice.

I also need to update the comment to say that an empty list keeps every type. The filter saving just below runs the same way in both cases. A test should load a site config with no categories and check that the site's types reach the home page. In the related home test, the site entry has its ['X'] categories removed, so that case runs with an empty list.